Leaving the skin screen does not stop it from reacting to the remote interstitial node. A closed screen keeps re-setting its interstitial unit id and starting new ad loads on every database change. Once the screen is left, it should stop following the node. A newly opened one should still follow it.

Today the skin activity calls mRef.addValueEventListener with an anonymous ValueEventListener and throws away the return value. On every change to the node, onDataChange sets the unit id again and starts a new load. Nothing ever detaches this listener, so a destroyed activity stays subscribed and keeps loading ads against a dead screen. To fix this, I keep the listener that addValueEventListener returns in a field and remove it from mRef in onDestroy, before calling super. I detach in onDestroy rather than onStop so the screen keeps updating while it is merely in the background, which matches the comment about a screen that was left. The build screen has the same leak and needs the same change.

The test should open a skin activity, write to "interstitial", and confirm it picks up the value. Then it destroys that activity and opens a fresh one. A second write must reach only the new activity. The destroyed one must still report the earlier unit id.